The repository method that syncs route flags is named and documented as handling "favorite" routes. In fact it queries and writes the disabled flag, and the updater feeds it the server's list of disabled routes. The mismatch misleads anyone reading or calling it. Rename the method, its parameter and the related doc comment so they describe disabled routes, with no change in behavior.

At present `updateFavoriteRoutes(List<Long> favoriteIds)` reads the ids of routes where `RouteProperties.DISABLED` equals 1. It then works out which given ids are not yet flagged and which flagged ids are no longer in the list, and writes only those differences. A null list returns early. The only caller I know of is in `DatabaseUpdater`, which passes `data.routesDisabled`. So the name, the parameter and the doc comment on `findRoutesOrdered` ("extra condition on the favorite flag") all describe something the code does not do. That comment probably refers to the same DISABLED condition, which still needs a look to confirm.

I'm keeping this to a pure rename: `updateDisabledRoutes(List<Long> disabledIds)`, plus a fix to the `findRoutesOrdered` comment. The caller in `DatabaseUpdater` has to change too. I'll search for any other callers or interface declarations. Local names like `existedFavIds`, `newFavIds` and `routesToAddFavorite` still say "favorite". Renaming them would be cleaner, but they are private to the method, so I'll leave them for now to keep the change small. Since behavior is unchanged, a test should pin down the diff semantics. With flagged {1,2} and input {2,3}, route 3 gains the flag, route 1 loses it, and route 2 is untouched. A null input changes nothing.